In the JSON error-message helper in AppUtils, the local variable holding a nested object is named `obj`, which says little when reading the recursive message extraction. It should get a descriptive name so the code reads clearly, and behaviour must stay exactly as it is now.

When `extractMessageFromJson` gets an element that is a JSON object, it turns it into a `JsonObject` held in a local called `obj`. It then walks the entries and returns the extracted message of the first nested value whose message is non-null and not blank after trimming. The short name `obj` makes that branch harder to scan next to `element`, `nestedEntry` and `nestedMsg`. Renaming it to `jsonObject` fits the surrounding naming, and it matches the similar tidy-up of the `onDone` callback parameter in `BoxListAdapter`.

This is a rename only. I keep the loop order, the trim-and-empty check and the early return as they are, and I change the two places that use the local. No other code can see it, so nothing else needs updating. If a test exists, it should still show that the first non-blank nested message is returned and that blank entries are skipped.